Value classes such as ReadReceiptResponse validate arguments and compare fields through an unclear helper, `rf2.o_2`, whose methods `i` and `d` say nothing about their purpose. Readers must look up what each call does. They should use the well-known, self-describing Kotlin null-check and equality routines, with behaviour unchanged.

Right now the constructor calls `o_2.i(participantReadIndexList, "participantReadIndexList")` to reject a null list. `equals` calls `o_2.d` to compare the lists before checking `isFirstPage`. These look like a not-null parameter check and a null-safe equality test, but I still need to confirm that in `o_2` before swapping them. The change is only worth making if the failure on null stays the same kind, with the parameter name in the message, and if equality with nulls behaves the same. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of exactly those checks, so I prefer them over `Objects.requireNonNull` or `Objects.equals`, whose exceptions and messages may differ.

The same pattern repeats across many classes, including the story reaction, sticker, friend-list and notice classes. Each needs its import or fully qualified calls switched. In `StickerSizeCalculator`, `df2.o_2` is a different type used as a return type, so only the `rf2.o_2` calls there change. Tests should pin down three things:
- Passing a null list throws, and the message names the parameter.
- Responses with equal lists and the same flag are equal.
- A differing flag or list makes them unequal.